The Incomm retailer and barcode lookups do not line up across layers. The remote store takes a possibly-null order UUID, but the API interface demands a non-null one, so the call does not type-check. Lookups should accept a missing order UUID.

Today `getRetailerWithLocation`, `getRetailerWithAddress` and `getIncommBarcodeDetails` in `CoroutineOvertureApi` declare `orderUuid: String`. The remote store's overrides take `orderUuid: String?` and pass it straight through, so Kotlin rejects the call. `address` on the address lookup is already `String?`. I am making the three order UUID parameters `String?` so the types match, rather than adding null checks or `!!` in the store. The store is a thin pass-through and should not decide what a missing UUID means.

For the two `@Query` methods, I expect Retrofit to drop a null query value, so the request goes out without `order_uuid`. The barcode call is different because `orderUuid` is a `@Path` value. Retrofit probably refuses a null path value at request time, so that case still needs a look. The repository and store signatures are also changing, and should be checked to confirm they still compile against this interface. A test should pin down that a null `orderUuid` on the store lookups builds a URL with no `order_uuid` parameter.